Every fragment injector subcomponent in the weather app, including the four style-screen injectors in StyleModule, is annotated with RuntimeFeatureQualifier. That name reads as a qualifier, not a lifetime scope, so it misleads anyone reading the DI graph. Fragment subcomponents should be marked with an annotation that clearly states they are fragment-scoped. Dagger behaviour should stay the same.

In StyleModule, each @ContributesAndroidInjector method (StyleMainFragment, IconStyleFragment, NotificationStyleFragment, WidgetStyleFragment) carries @RuntimeFeatureQualifier. Dagger copies that annotation onto the subcomponent it generates. The hand-written subcomponents in other modules, such as MainFragmentSubcomponent, AlertFragmentSubcomponent and SearchCityFragmentSubcomponent, use the same annotation. Its role is clearly scoping fragment subcomponents, but its name suggests a qualifier. I also need to check how it is defined; if it is meta-annotated with @Qualifier and not @Scope, using it here is plainly wrong. I'll switch every fragment subcomponent and contributor to a FragmentScope annotation in the di package. Renaming the existing annotation in place would also work, but that would change its meaning for any other place still using it.

This has to happen across every module at once. If a subcomponent is scoped differently from the modules and bindings it installs, Dagger reports scope errors. Any @RuntimeFeatureQualifier on bindings inside these subcomponents also needs checking. The test that matters is a clean Dagger compile, plus confirming that each style fragment still gets injected.